In the PeiHuoDanActivity test class, at least two tests open document PH2026121601 for receiving in exactly the same way. Each one calls launchDetail with that document, builds the started detail activity from the next started intent, and waits until all three lines have loaded. Because the steps are copied into each test, a change to how a document is opened for receiving, or to how many lines it loads, has to be made in every copy. Readers also have to read past the plumbing before they reach what a test checks. I want that setup in one place so each test starts at its assertions.

Two tests follow the same opening. Each builds PeiHuoDanActivity, waits for the list's swipe_target to show two documents, and then calls PHDDetailActivity.launchDetail with a single-element list holding "PH2026121601" and the receiving flag set to true. Each then builds the PHDDetailActivity from shadowOf(list).getNextStartedActivity() and waits on rv_order_detail_list until the adapter reports 3 items. Only after that do the tests diverge. One checks the 24.0 quantity and clicks phd_real_num. The other checks that bt_phd_commit is disabled.

I'll pull the launch, build and three-line wait into a private static helper that takes the list activity and returns the ready detail. It should be static because it needs no instance state. Each test still looks up rv_order_detail_list itself, since it needs that view for its assertions. Looking it up twice costs nothing. I keep the list construction and the wait for two documents in the tests rather than in the helper. The other file in this refactor, the FoodActivityTest cart helper, does fold its earlier waits in, so either choice would be consistent. Here, though, the list activity is a test-visible starting point. Leaving the "two documents" wait at the top of each test keeps the helper focused on opening one document. A short Javadoc saying it opens the three lines of PH2026121601 the way that row's 收货 button does explains why the flag is true.

The three-line wait has to move into the helper, not stay behind in the callers. That way the helper only returns once the detail is populated, and row(lines, 0) is safe immediately. If the tests kept their own wait after the call, it would just duplicate the helper's.

Other tests in the class, such as the one asserting that commit and phd_real_num are hidden, probably open the detail differently, for example not for receiving. I'll leave those alone unless their setup matches exactly. This is a pure refactor, so the tests' assertions stay the same. Both tests should still pass with their existing expectations, which confirms the helper behaves the same as the code it replaces.